The transactions screen fails silently. When the request for a user's transactions gets an error reply from the server or fails outright, for example with no network, nothing happens. The placeholder simply stays on screen, so the user cannot tell a failed load from having no transactions. When loading fails, the screen should clearly tell the user that transactions could not be fetched and that they should try again later. This matches the error feedback being added to the withdraw and login screens.

Right now the callback in TransactionsActivity only acts when response.body() is non-null and carries data. It builds the adapter and sets it on the recycler view. Retrofit leaves body() null for non-2xx replies, so those fall straight through. onFailure only logs with Log.d. Either way the placeholder stays visible, and it looks the same as an empty account. The fix is a long Toast saying "Error fetching transactions. Please try again later". I show it in an else branch when body() is null, and again in onFailure. I deliberately leave the case of a body with null data alone. That is a successful reply with nothing to show, so the screen stays unchanged.

I'll use a Toast and not a dialog or an error view in the layout. That keeps the change small and matches the wording and style now used in WithdrawActivity and Login. I need to import android.widget.Toast and update the two comments so they describe the new behaviour. A test should probably use Robolectric's ShadowToast. It should open the screen with a token the backend rejects, or with the network failing, and check that this exact message appears. It should also check that a successful empty reply shows no toast.